The AboutUs navigation destination still names its composer parameter with a backtick-quoted `$composer`, which is awkward to read and does not match the plain naming the screen functions use. The parameter should get a plain, readable name. Navigation behaviour must not change.

SetUpNavgitionKt_SetUpNavigation_1_22.invoke takes a NavBackStackEntry, a Composer and a changed Int. It records "AboutUsScreen" as the back condition and then calls AboutUs with the composer and the flags 8 or (dirty and 112). The composer parameter is spelled `$composer`, so it needs backticks wherever it appears. The screen functions take a parameter simply called composer, and the sibling destination classes (menu, terms, privacy, feedback and others) are being renamed the same way. Renaming the parameter to composer here keeps the whole set consistent.

The rename is purely cosmetic. The composer is passed straight through, the flag arithmetic stays as it is, and the `$changed` parameter keeps its current name because it is not used. Callers invoke the function positionally through Function3, so nothing outside the class should need to change, though that is probably worth a quick check. A test should pin down that invoking the lambda still sets the "AboutUsScreen" back condition before AboutUs composes. It should also check that a dirty value of 255 still produces flags of 120.